Several view models and presenters call shared helpers whose names, such as abvyudoz, abgaigar and abuvswyx, say nothing about what they do. One subscribes to a Retrofit request with success, error and completion callbacks and an optional loading indicator. The others show a toast, either from a string resource or from a message string. Anyone reading or extending these screens has to look up each helper to follow the flow. The helpers need plain names that describe their job, used consistently at every call site. Behaviour must not change.

In CpDetailViewModel every network call goes through abvyudoz. It is called as a top-level function that takes the observable, a named onSuccess, sometimes onError with a code and a message, onComplete, and showLoading = true. It returns something that is handed to addTo(disposables). Elsewhere the same helper is used as an extension on the observable: VisitorPresent, AgencyOverdrawViewModel, UserListViewModel and MountViewModel call getX(...).abvyudoz(...). abgaigar shows a toast from a string resource, both as a plain call, abgaigar(R.string.lantaren_cp_send_success), and as an extension, R.string.text_success.abgaigar(). abuvswyx shows a raw message, as in the error branch of the room assignment, where code 100002 calls onRoomExists() and any other code shows msg.

The behaviour is fine. The problem is only readability. A name like abvyudoz tells a reader nothing, so each call site needs a lookup to see that it subscribes and reports through callbacks. I am renaming the request helper to subscribeRequest. Both toast helpers become showToast, overloaded on an Int resource id and a String message. One verb for "show a toast" reads better than two names split only by argument type. The import block also gets shorter: three imports in this file become two.

I could keep the old names as deprecated forwarding functions and move callers over slowly. I am doing a full rename in one pass instead. The call sites are simple, other view models and presenters move to the new names at the same time, and leaving aliases would keep the unreadable names alive. I am leaving the declaring package, kotlin.reflect, alone. It is an odd home for these helpers, but moving it would touch every import for no gain in behaviour. That can be a separate step.

Merging the toast helpers under one name needs care with overload resolution. showToast(R.string...) has to pick the Int version, and showToast(msg) has to pick the String version. I still need to check the declared type of msg in the onError lambda. If it is nullable, or typed so that neither overload clearly fits, the call could fail to compile or resolve in an unexpected way. The extension form R.string.text_success.showToast() must also still resolve as an Int receiver. One more detail: getCpDetail uses labeled returns, return@abvyudoz. The label comes from the function name, so both labels have to become return@subscribeRequest. Otherwise the early exits for a null payload or no logged-in user would stop compiling.

Besides the call sites in this file and the other view models and presenters, the helper declarations themselves need renaming, and so does every remaining caller in the project. I will search for any leftover use of the three old names, including extension-style calls and labels, so nothing is left pointing at a missing symbol.

Since behaviour must stay identical, a test should pin down the existing paths. A successful invite sets sentInviteUserId and shows the send-success toast. Room assignment calls onSuccess only when a roomId is present, calls onRoomExists on code 100002, and otherwise shows the server message. getCpDetail posts the state when cpStatus is "YES". If the user is viewing someone else's detail, it falls back to fetching the current user's own detail, and posts nothing when no user is logged in. Both inviteBeCpTokenList and getCpLevelConfig post an empty list when data is null. A clean compile is the main check that the overloads and labels resolve.